ActivityCallbacks no longer builds against the current project. The social-error branch and the zoom branch point at a holder type and a binding view that are no longer named the way this class expects. It needs to compile again, with error handling and zoom capping working as before.

In the social-error case (case 1), the callback casts its argument to ActivityHolderRef, calls release(), and then logs "socialError:" plus the message under "GifResultPage". In the default case, it takes the PlaySpeedController's current SampleViewHolder. It reads the PhotoView from binding.photoView and caps the value at getMaximumScale(). Both references have gone stale. The holder type now has to be reached through the qualified name state.ActivityHolderRef. I'm not sure whether state is a package or an enclosing class, so I'll check. The sample item's binding now exposes the PhotoView as imageView, not photoView. Related files are renaming binding fields in the same way, for example previewImage to photoView.

I'm only fixing the references. I'm not restructuring the callbacks, so the release-then-log order and the Math.min capping stay as they are. I still need to confirm that binding.imageView is actually typed as PhotoView, or the local assignment won't compile. A test should check three things: the error case still releases the holder, zoom values above the maximum are clamped to getMaximumScale(), and a null current holder still does nothing.